The launcher's theme-aware icons (the all-apps button, flashlight, DIY theme, clock and memory-cleaner items) implement the same shared callbacks, but each class gives them different method names. Some are named after unrelated behaviour, and the same name means different callbacks in different classes. That makes the shared contract hard to follow and easy to break. Each item should use one consistent, descriptive set of method names that matches the shared interface and the launcher and theme accessors they call. Behaviour must not change.

In the all-apps button class, the overridden callbacks have names that do not describe their role. hasBadge returns false, isDraggable returns true, applyIconAsync reapplies the icon for a filter, and initPaints, notifyParentLayout, resetPressState and refreshState are empty. The sibling layers override the same slots under yet other names, and the names collide. notifyParentLayout in the flashlight layer fills the slot that onRemoved fills in the DIY layer, while onRemoved in the flashlight layer fills a different slot. Reading any one class tells me nothing reliable about which interface method it implements. I'm renaming every override in this class to the shared names for filter application, the loaded check, the reflection-enabled flag, reflection prepare and release, reload and cache clearing. I keep each body and return value exactly as it is. I also switch to the updated accessors: the launcher's overlay getter and the theme's bitmap getter.

The mapping is per slot, not per old name, so I have to match each override by what it does and by its return type rather than by string replacement. Every method is marked @Override and final, so the compiler rejects any override that lands on the wrong or a missing name. The sibling layers and whatever dispatches these callbacks probably need the same treatment, and I still need to check them. The tests should pin down that clicking still hides the overlay before opening all-apps, and that a themed "ic_allapps" bitmap is used with mode 0 while the built-in fallback uses mode 2.